MainActivity does not build against the way the main screen content and the core init task are actually defined. It calls them as a plain composable and a plain suspend function, but both are function-object classes. The screen should still render on create, and the init task should still start in the background on every pause.

Today onCreate calls MainScreenContent(Unit, this) inside setContent. onPause opens a fresh CoroutineScope on Dispatchers.IO and uses kotlinx launch with a lambda that calls CoreInitTask(). Both calls assume ordinary Kotlin functions. MainScreenContent is probably a composable lambda class that takes the activity and an arity, and CoreInitTask is a suspend lambda class built with an arity of 2 and a null continuation. The preference save coroutines are already being moved onto kotlin.coroutines SuspendLambda and the kotlinx CoroutineScope, which fits this reading.

So I construct MainScreenContent(this, 2) and invoke it with the wrapped currentComposer and 0; what S.p.wrap does exactly is unclear. For the task, I pass a CoreInitTask(2, null) instance to a small helper that casts a Function2 to a suspend block and calls scope.launch.

A process-wide background scope exists, but I keep the per-call IO scope. That matches the existing comment, which says the task is deliberately not tied to the activity. A test should check two things. First, that the screen composes. Second, that each pause starts exactly one job on IO that runs CoreInitTask.